The GraphQL API interface declares its Retrofit calls with the return type g_2, imported from rx as rx.g_2. Nothing in rx by that name matches what the repositories expect. Those repositories work with rx Observable and call map, retryWhen and compose on the results. Every /graphql call should return an rx Observable so that callers can chain the standard operators and the project compiles.

Right now every method in GraphqlApi returns g_2 wrapped around a GraphqlMapRoot payload. That covers userGenerator, recommendChannels, orderRateQueryList, orderRateList and dislikeTimeLineReview, and g_2 comes from an import of rx.g_2. The name is unclear, and it doesn't fit how the rest of the API layer works. Other interfaces such as UserApi return rx Observable. Repositories such as ChannelRepository are being moved from the unclear operator names r and x to map and retryWhen, and BaseRepository hands out Observable.Transformer through applyAction and the new prepare. Any repository that consumes GraphqlApi probably composes these same transformers, so a g_2 return type won't line up with them.

The fix is to import rx.Observable and declare every method as Observable<GraphqlMapRoot<...>>. The generic payloads, annotations, paths and parameters stay exactly as they are. I'm not adding an adapter or wrapper type, because Retrofit's RxJava call adapter already produces Observable and every other interface uses it. I still need to check the repositories that call GraphqlApi for leftover unclear operator calls and switch them to the standard names. I also need to confirm that the RxJava call adapter is registered on the Retrofit instance. A test should build the Retrofit service from this interface and check that each method returns an Observable that emits the parsed GraphqlMapRoot, with the token passed as a query parameter and the RequestQueryRoot as the body.